Several names in the clock's paint setup and gauge drawing code mislead readers. The `rightText` paint is actually centre-aligned and needs a comment to explain that. The saved-alpha locals in the gauges' `drawWithAlpha` methods (`bold`, `ring`, `faint`, ...) don't say which paint they belong to. The parameters of `ClockUtils.withAlpha` are swapped in meaning. Rename all of these so they describe what they hold, with no change in behaviour.

In ClockPaints, `rightText` is built with `Paint.Align.CENTER`, and a comment has to warn that, despite the name, the x passed to drawText is the middle of the text. The CPU and battery gauges use it as the label paint for "CPU" and "BATT" via drawTextOnPath, and the CPU gauge also reads its ascent for text height. I'll rename it to `labelPaint` in the field declaration and in every reference. The warning comment then isn't needed. Its colour, style, typeface and size stay exactly as they are. Other drawing classes may still reference `rightText`, so I'll search the whole project and let the compiler catch any I miss.

While I'm in the gauges, the `drawWithAlpha` locals get names matching the paint whose alpha they save, such as `labelPaintAlpha` and `dotGlowAlpha`. The save, scale and restore order stays the same. `ClockUtils.withAlpha(String, int)` names its hex-alpha string `color` and its colour int `alpha`, which is backwards, so I'll swap the names only. The argument order and the substring logic stay the same, and callers like `withAlpha("dd", colorA)` are unaffected. None of this changes rendering. A check should confirm the labels still draw centred with the same alpha, and that each paint's alpha is restored after `drawWithAlpha`.